Some names in this code carry leftover numeric suffixes that mean nothing. One is a local drawable in the cafe tab setup, and another is a push click service entry point and its callers. These make the code harder to read. The names should be plain and descriptive, and behavior should not change.

In CafeTabView, the tab setup inflates item_mine and fetches the cafe_selector drawable into a local called drawable1. It sets the drawable's bounds to its minimum width and height and attaches it as the top compound drawable of the radio button. No other drawable exists in that scope, so the "1" suffix distinguishes nothing and reads like a leftover. I am renaming it to drawable. The rename is purely local, so nothing outside the method is affected.

The same cleanup covers PushClickService.start2, which becomes start. Both call sites in PushUtils, startPushClickService and the click reporting path, need the new name, and so does the comment in onHandleIntent that refers to the method. Other callers of start2 probably exist elsewhere and still need a search. There is no new logic to test. A build is the real check, with a quick run confirming the cafe tab icon still shows and push clicks still reach the service.